The distance shown next to each gym should use the units people expect where they live: miles in the US and the UK, kilometres everywhere else. It should also read as a short, human-friendly figure, so the gym list makes sense to users wherever they are.

Today GetDistanceToLocation takes the last known LatLng and, for each gym, stores a string from formatDistance, passing currentLatitude, currentLongitude, selectedLatitude and selectedLongitude. I need to check whether that helper ever looks at the locale. The distance formatting is moving to a shared utility whose entry point is toHumanDistance(startLat, startLong, lat, long). It picks units through LocaleUtils.usesMetric, which treats the US and UK as imperial. Canada and a bare language locale such as Locale.ENGLISH count as metric. Calling that helper directly keeps the unit decision in one place instead of adding a locale branch inside the interactor.

For this interactor it is only a swap of the import and the named arguments, with the same values in the same order. The rest of the loop and the DistanceResult it returns are unchanged. Any other callers of formatDistance probably need the same update, which still needs a look. Tests should pin down a few things. A tenth of a degree of latitude should come out near 11.12 km under Locale.CANADA, and the miles value under Locale.US should equal km divided by 1.609344. toHumanDistance should render "6.9" for that distance and "0" for identical points. Raw metres should ignore the locale. getLastKnownLatLng should return null without the location permission.